The generated block and ore classes are full of redundant casts and no-op arithmetic. Examples are `+ 0` on random heights, `(double)` wrappers inside the facing calculation, `(int) (1)`, and long float literals. This makes them hard to read. Clean them up without changing what worldgen or placement does.

In the nether generator, the random height is `rand.nextInt(128) + 0`, and the `+ 0` does nothing. The placement code stores the player's facing as metadata, 0 to 3. It computes this as `MathHelper.func_76128_c((double)((entity.field_70177_z * 4F) / 360F) + 0.5D) & 3`. The yaw arithmetic there is float until it meets `0.5D`, and at that point Java widens it to double anyway. So the explicit cast and the extra parentheses change nothing. Dropping them leaves `field_70177_z * 4F / 360F + 0.5D` with the same evaluation order and the same types. Negative yaws still floor and then mask into the 0 to 3 range.

The same patterns recur in the carrot ore and star-infused carrot block classes. I am applying the identical simplification there so the files stay consistent. I am not changing vein sizes, loop counts, the 128 range, or the tick scheduling. A check should confirm that facing metadata for yaws such as 90 and -90 is unchanged, and that ore height stays in 0 to 127.